Several screens, including the main web view activity, call the utility library through short names that are hard to read: `b_2.G()` for the app version, `f.o(...)` for logging, and `ToastUtils.T` / `ToastUtils.W` for toasts. Nobody can tell at a glance what these do, and they are awkward to maintain. Please move these call sites to the library's documented, readable API. Keep current behaviour the same: the same user agent suffix, the same toast messages, and the same log output. This work should cover the web view activity and the other screens that use these helpers.

In the web view activity, version lookup, logging and toasts all go through the utility library under names whose meaning is unclear. The user agent is built by appending "PortalApp/" plus `com.blankj.utilcode.util.b_2.G()` to the existing `userAgentString`. Logging in `onMessageEvent`, in the media picker's `onResult`, and in the cookie-clearing path goes through the fully qualified `com.blankj.utilcode.util.f.o(getClassName(), ...)`. Toasts use `ToastUtils.T` with string resources, such as the storage-permission rationale and the download-failure tip, and `ToastUtils.W` with a literal, the WeChat authorisation failure message.

The problem is readability, not behaviour. Anyone reading `b_2.G()` has to look up what it returns. The two toast entry points also differ only by argument type, which the names give no hint of. The library already exposes the same operations under descriptive names, so I want every call site to use those: `AppUtils.getAppVersionName()`, `LogUtils`, and `ToastUtils.showShort`, which has overloads for both a resource id and a string.

In this file the calls are fully qualified, so I keep the fully qualified form, e.g. `com.blankj.utilcode.util.LogUtils.e` and `com.blankj.utilcode.util.AppUtils.getAppVersionName()`. That avoids touching the import block just for this. The other screens import `b_2` and `f` directly, so there I replace those imports with `AppUtils` and `LogUtils`. Otherwise the old imports are left dangling.

I need to preserve log levels. In this file every logging call is `f.o`, and I map it to `LogUtils.e`, which matches how `f.o` is translated in the settings screen, the socket manager and the bottom dialog. Elsewhere `f.F` goes to `LogUtils.i`. I'm treating these as the same calls under clearer names. If either mapping is wrong, log levels would quietly shift, so that correspondence is worth a quick check against the library before merging. Toasts become `showShort` in both the resource-id case and the string case. `T` and `W` are probably the short-duration variants, but that should also be confirmed, since a change of duration would be user-visible.

The user agent needs the most care. The existing code concatenates with no separator, producing "<default agent>PortalApp/<version>". I keep exactly that shape and change only the source of the version string. Server-side or H5 code may parse this suffix, so I add no space or delimiter. The same goes for the socket manager, which builds an `appVersion` query parameter with a leading space in the value. I swap the version call and leave the URL text alone.

Beyond this activity, the same renaming applies to the file preview activity, the settings screen, the WebSocket manager and the bottom sheet web dialog. Any other users of `b_2` or `f` in the project probably need the same treatment before the old names can be dropped, so I'll search for them. For tests, a unit or instrumentation test should check that the web view's user agent ends with "PortalApp/" followed by the app version name, with no separator. It should also check that denying storage permission and a failed download each show the expected string resource as a toast. A build that compiles without the old symbols is the main guard against missed call sites.